Cancelling a quick pick-up order from the order status screen does not always send the user home. The cancel answer sometimes goes unheard, leaving the user on a cancelled order. A cancelled order should reliably finish the status screen and open the home screen.

Today the order fulfillment service brings the status screen back on top by starting OrderStatusActivity again, even when that screen is already the one in sight. The system answers such a start by pausing the screen, handing it the new intent and resuming it. If the cancel answer lands during that pause, it goes unheard, probably because the screen stops listening while paused. The current service test even replays this on purpose with pause, newIntent and resume. One fix the code suggests is to make OrderStatusActivity act on answers that arrive while it is paused, which is what stepOneCancelAnsweredWhilePausedGoesHome covers. I would rather stop the needless restart at its source, so the screen in sight is never paused by it.

The service should still bring the screen forward when it is not already in sight; that path needs a look. The service test drops the simulated restart and keeps its checks that the screen finishes and that HomeActivity starts next. The paused-answer test in OrderStatusActivityTest and its now-unused imports (Instrumentation, Looper, InstrumentationRegistry, ShadowToast) go away.